The night-session/pause-lock test in ParentControlsTest only runs when the local clock is at least a quarter hour before midnight; otherwise it is skipped through an assumption. In that late window the lock-choice logic goes untested. The test should run and check its full-day cases every time, whatever the current local time is.

Right now timeServiceChoosesNightSessionOrPauseLock begins with Assume.assumeTrue(minuteNow() < 1424), because the full-day cases build times up to midnight and need some room before it. When the test runs late in the day, JUnit marks it skipped and nothing is checked. I don't want to rewrite the cases around a fixed clock. It's simpler to make the local time always be mid-day. So I read the current hour in GMT, set the default TimeZone to GMT offset by 12 minus that hour, and the local clock then reads about noon. That leaves plenty of room before midnight. The existing body moves unchanged into a private chooseLocks(), which runs inside try/finally so the original default zone is always restored and other tests are not affected.

On edge cases: the offset lands between GMT-11 and GMT+12, and String.format("GMT%+d") keeps the sign explicit, so zero gives "GMT+0". Calendar.getInstance() inside chooseLocks then sees the new zone. minuteNow() and the Assume import are no longer needed here. minuteNow probably still has other callers, which needs a look.